Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 23 and 24. A reader has to remember which Android release each number means. I want these checks to name the release, so the intent is obvious and linters stay quiet.

In this loader, two places guard MediaMetadataRetriever with the check Build.VERSION.SDK_INT >= 10. The comment above the first one explains that the class needs API level 10. The number is correct, but it is a magic literal. The platform already gives it a name, Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Using that name makes each guard readable at a glance and keeps it consistent with the rest of the project. The other files change the same way: 8 becomes FROYO, 11 becomes HONEYCOMB, 23 becomes M, and 24 becomes N.

I am keeping the >= comparisons and the branch bodies exactly as they are. The constants are compile-time ints with the same values, so nothing changes at runtime. I also don't introduce a helper or any local constants, because the platform names already say what is needed. The main risk is mapping a number to the wrong codename. Ten must map to GINGERBREAD_MR1 and not GINGERBREAD, which is 9. No new test is needed; existing behaviour on API 9 versus API 10 devices should stay exactly the same.